The people search autocomplete sometimes shows suggestions for an earlier, shorter query. When the user types quickly, a slower response for an old query can arrive after the newer one and overwrite the list. Only results for the most recent query should appear. Separately, the Realm instance opened when a person is assigned is never closed and should be released once the assignment is saved.

In the autocomplete adapter's filter, every constraint change builds a new searchPerson call and enqueues it. Each onResponse replaces resultList and notifies observers, no matter which query it belongs to. Network responses can come back in any order, so a slow reply for "jo" that lands after the reply for "john" puts stale suggestions on screen. I'll keep a reference to the most recently created call in a volatile field, mLatestSearchCall, because it is written from the filtering thread and read in the callback. In onResponse I'll return early when the call passed in is not that one. Cancelling the earlier calls would also work, but I'd then have to handle onFailure firing for those cancellations. Comparing identity is simpler and doesn't touch failure handling. How onFailure should treat stale calls probably still needs a look.

The selection handler calls Realm.getDefaultInstance().executeTransaction without ever closing the instance, so every selection leaks a Realm reference. Wrapping it in try-with-resources closes it after the synchronous transaction and before setResult and finish. A test should fire two searches, answer the second before the first, and check that only the second result set is displayed.